The add-item option sheets for orders and inventory use different callback names for the same actions: entering an item manually, returning a scanned barcode, and closing the sheet. Both sheets should use one shared vocabulary, so callers read alike and are harder to wire wrong.

In addOrderItemOptionsSheet, AddOrderItemOptionsContentWithPermissions gets navigateToSearch, onBarcodeClicked and okClicked. Those names don't fit the behaviour. navigateToSearch actually hides the sheet, goes back and calls navigateToEnterManually. onBarcodeClicked receives a scanned barcode rather than a click. okClicked only hides the sheet and navigates back. The inventory sheet has the same three roles under yet other names (onEnterManually, onClose). The composables themselves already pass navigateToAddItem into the content, so the sheet-level names are the odd ones.

I'm renaming the callbacks to navigateToAddItem, onBarcodeResult and dismiss on both sheets. I'm not inventing a fourth set of names. The content layer gets onScanBarcodeClicked and onEnterManuallyClicked at the same time. The hide-then-navigate ordering inside each scope.launch stays as it is. Because these are named arguments, every call site has to follow the new parameter names, and the compiler will point out any I miss. Previews and tests that pass the old names probably need the same edit. A UI test should check that tapping enter-manually closes the sheet before the entry screen opens, and that a barcode result is delivered only after the sheet is gone.